The scheme-colour reader still accepts an old numeric `source` id, interpreted as the enum ordinal, and silently maps unknown source names to automatic. That ties stored data to enum order and hides bad input. Only the named colour sources should be accepted.

The colour test in StructuredReaderTest writes a custom colour, reads it back through ThemeColorCodec.readSchemeColor with StyleTable.DETAIL, and checks that it equals a CUSTOM ColorSelection holding -65536. It also asserts two lenient behaviours. A bare `"source": 6` decodes to ColorMode2.THEME_PRIMARY because the number is treated as an ordinal. An unknown name such as "sepia" decodes to AUTOMATIC with a null custom value. The ordinal path means that reordering or inserting a ColorMode2 constant silently changes what existing documents mean. The fallback turns typos and corrupt data into a plausible colour instead of an error.

I am dropping this legacy handling in the codec rather than keeping the ordinal path behind a version check. A version check would still depend on enum order. Because of that, the two assertions that pin the old behaviour have to go. The round-trip check for the named "custom" source, with customArgb set, stays. That is the contract I want to keep. Whatever the reader now does with a number or an unknown name probably needs its own test elsewhere. I still need to look at how failures are surfaced there.